The ad/update dialog's content view is inflated through an opaque helper, `android.support.v4.media.b_2.b(...).a`, cast to CardView. It is unclear what it inflates, and it sits in an unrelated package. The dialog setup should use a clearly named, typed layout binding for the ad dialog instead.

Right now `AdDialogCallback` builds its `Dialog` by calling `android.support.v4.media.b_2.b` with a LayoutInflater from the application context. It then reads field `a` and casts it to `CardView`. Nothing at the call site says which layout this is. The helper lives under a media support package that has nothing to do with dialogs, and the cast hides any type mismatch until runtime. I'd rather have a small binding class, `AdDialogBinding`, that inflates `R.layout.ad_dialog` with a null parent and exposes a typed `root` CardView. The callback then just passes `.root` to `setContentView`, and the CardView import moves out of this file.

Behaviour should stay the same. The inflater still comes from the application context, and the window null-check after `setContentView` is untouched. I still need to check whether `b_2` has other callers before it can go. I also need to confirm that the root of ad_dialog is really a CardView. A test should show that the dialog inflates without a ClassCastException and that its window is non-null.